The networking helper and the screens that use it test server result codes as bare numbers everywhere: 200 for success, 300 for a rejected request, and 301 for an expired login. The request parameter name "token" is also typed out by hand. The same meanings are repeated across dozens of places, so a typo or a future change to a code is easy to miss. Each of these codes and the token parameter name should be defined once, with a readable name, and used from there. The app's behaviour must stay exactly the same.

Almost every request method in NetworkControl parses the reply into a map and reads err_code and err_msg. It then compares errCode with the literal 200 before it reads data. The success handlers in onResponse repeat the same 200 check before writing to Realm, and the profile save returns early when errCode is not 200. The IP lookup is different: its reply has no err_code, so the code sets errCode to 200 itself when the reply's code is 0, and to 300 otherwise. The shared callback's doPending treats 301 as "login needed". It sets UserInfoControl.loginStatus to -1 and never calls doNext. Outside this class, LoginActivity, RegActivity, MyCreditActivity, BalanceManageActivity and RideRecordTraceActivity branch on the same 200, 300 and 301.

None of this is broken. The problem is that the protocol's meanings live only in scattered numbers and in comments like "301: 需要重新登录". To change or check a code, someone has to search for the literal. A 200 that means something else would be matched by that search too. The plan is to give each code a name in the shared Constants class, in the same common package: HTTP_RESPONSE_STATUS_OK, HTTP_RESPONSE_STATUS_ERROR and HTTP_RESPONSE_STATUS_TOKEN_EXPIRED. Those names are probably new, and their values must be exactly 200, 300 and 301. They should be static final ints so every comparison compiles to what it compiles to today.

I could use an enum, or an isOk(errCode) helper, instead. Both would force conversions at every place that reads err_code as an int and hands it to doNext and doPending. The callbacks take int resultCode, and the activities compare against it. Plain int constants keep every signature and every comparison the same and only replace the number. That keeps this a pure naming change with nothing new to get wrong. The "token" key in the user-info query and the profile update should follow PARAMETERNAME_TIME and go through SignUtils as PARAMETERNAME_TOKEN. SignUtils.getSign signs the whole parameter map, so that name probably belongs next to the time name there.

The main edge case is the token key. If PARAMETERNAME_TOKEN is not exactly "token", both the signature and the field the server reads change, and these requests would quietly start failing. The IP lookup also needs care. It assigns the OK and ERROR values itself instead of reading them from a reply, so it must use the same constants, or its callers' success check drifts. Code that does not go through errCode, such as the doNext call with -1 and an empty message when parsing throws, does not change.

The activities that compare against 200, 300 and 301 need the same replacement and an import of Constants. While I am in those files, other bare numbers of the same kind should get names too: the raw view ids in BalanceManageActivity's @OnClick should become R.id references, and the 801 to 803 request codes in ProfileActivity should become the SelectPicUtil request-code names. Any other place that still uses these literals needs a search before I call the work done.

Tests should pin the constant values to 200, 300 and 301, and the token key to "token". A signing test should show that a map with time and token produces the same signature as before. A test fed canned replies should check that a 301 still ends in doPending with loginStatus set to -1 and no doNext call. It should also check that the IP lookup still reports the OK value when the reply's code is 0.